The drag-resizable fragment that essay topics build on does not compile. Its start and stop overrides are narrower than the Fragment methods they override, and the trace interface it declares is not fully implemented. It needs to build again with the same start/stop reporting.

DragFragment extends Fragment and implements View.OnTouchListener and TraceFieldInterface. It overrides onStart and onStop as protected, and each calls super and then ApplicationStateMonitor's activityStarted or activityStopped. Fragment declares those lifecycle methods public, so protected overrides weaken access and fail to compile. Those signatures look copied from Activity, where they really are protected. The class also declares TraceFieldInterface without the _nr_setTrace(Trace) method it requires, so it stays abstract in a way the compiler rejects. EssayTopicFragment now subclasses it, so every essay page is blocked.

I will make both overrides public and keep their bodies as they are. I will add an empty _nr_setTrace that takes the tracing Trace type, which also needs an import. The empty body means nothing stores the trace. That is acceptable because the class only has to satisfy the interface. FAQDialogFragment has the same pair of mistakes and gets the same treatment. The check is that the project compiles and that starting or stopping these fragments still reaches ApplicationStateMonitor.